The detection detail row binding is written against a base class and component type with unclear one-letter names (z, e, ai) and overrides one-letter methods such as a, c, d and e. It doesn't line up with the standard Android data binding API, so it's hard to read and can't be driven like any other generated binding. Generic code that sets the view model by variable id (17) gets nothing back. The class should use the standard data binding types and lifecycle method names, and it should accept its view model through the generic variable-setting path.

Today ItemDetectionDetailBinding extends z, takes an e as its binding component, and declares sIncludes as ai. The constructor calls a(...) to map seven views and a(view) to tag the root, then d() to mark everything dirty. setViewModel writes the field, sets bit 1 under the lock, notifies property 17 and calls super.g(). The overrides a(int, Object, int), c(), d() and e() stand in for field-change handling, executing bindings, invalidating and reporting pending work. What each one-letter method really means only shows from its body, and even the comments have to say "Bit 2 is what d() sets" or "c() then takes the flags".

The logic itself is fine. The problem is the contract around it. The framework expects a ViewDataBinding subclass built with a DataBindingComponent. It invokes executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and it sets variables through setVariable(int, Object). The class has no setVariable override, so anything that binds generically by id, like an adapter or a helper that works on any binding, can't hand it an IndicatorResult.

I'll map each name to its standard counterpart and keep the bodies as they are. z becomes ViewDataBinding, e becomes DataBindingComponent, and ai becomes ViewDataBinding.IncludedLayouts. a with the full argument list becomes mapBindings, a(view) becomes setRootTag, d becomes invalidateAll, g becomes requestRebind, c becomes executeBindings, e() becomes hasPendingBindings, and the three-argument a becomes onFieldChange. I could keep the odd names and add the standard ones as wrappers around them. That would leave two vocabularies and still wouldn't make these methods the overrides the framework calls, so a straight rename is cleaner. The comments that mention d() and c() need the new names too.

For the missing entry point I'll override setVariable with a switch on the id. For 17, the same id setViewModel already passes to notifyPropertyChanged, it casts to IndicatorResult, delegates to setViewModel and returns true. Any other id returns false. Delegating means the locking, the dirty bit and requestRebind all stay in one place. A value of the wrong type for id 17 will fail on the cast. That is the usual generated behaviour, and I won't try to guard against it.

The behaviour should not move. dirtyFlags still starts at -1, and invalidateAll still sets it to 2, which falls inside mask 3. executeBindings still copies and clears the flags inside one synchronized block. hasPendingBindings still reports whether any flag is set. The static bind(View, DataBindingComponent) still accepts only the tag "layout/item_detection_detail_0", so a second bind on the same root still throws. The sibling bindings for the report row, the plain detection row and the user document fragment need the same renaming so the module agrees on one base type. Whether they also need a setVariable override still needs a look. Callers that pass the component into bind must now pass a DataBindingComponent.

A test should check that setVariable(17, result) gives the same views after executeBindings as setViewModel(result), and that an unknown id returns false and changes nothing. It should also check that hasPendingBindings is true right after construction and false after bindings run, that invalidateAll makes it true again, and that bind on a view with a wrong or null tag throws.